The Locate Key wizard page hangs whenever an "opendb" request to the mainframe finishes with any status other than OK, such as an error or cancel. It should stop waiting once the request completes and back out cleanly instead of freezing.

In both places where this wizard page sends an "opendb" request through SendRequestToMainframe, it busy-waits with a loop that spins until req.getResult() equals Status.OK_STATUS. If the request completes with an error or cancel status, that condition never becomes true, so the thread spins forever. The loop is really meant to wait for completion, and it also confuses completion with success. I plan to wait while the result is still null, which I take to mean the request has not finished yet. Once there is a result, I check whether it is OK before reading the response. If it is not, the method that returns a key gives back currentSegment.getCKey(), leaving the key where it was, and the void method just returns.

I'm keeping the busy-wait rather than replacing it with a job listener or join. That is a bigger change, and the same pattern probably appears elsewhere. The edit stays small and only fixes the hang. It relies on getResult() staying null until the request finishes, which I still need to confirm in SendRequestToMainframe. A test should return an error status from the request and check that each method returns without touching getGuiResponseType. For the key method, it should also check that the unchanged key comes back.